When the banner container exists but XMediator is not initialized, `createBannerAd` runs its own nested fallback, separate from the one used when the container is missing. Both "cannot show a banner" cases should take one shared fallback path so the logic lives in one place.

Right now `createBannerAd` first checks `frameLayout != null` and then, inside that, checks `XMediatorInitializer.isXMediatorInitialized()`. If the SDK isn't ready, the inner else decides the outcome itself. When `remoteConfigInformation.adSequence == 1` it calls `needRequestOther()`. Otherwise it calls `resultInvoke.invoke(null)` and `requestResponse.invoke(false, AdType.BannerRefresh)`. A null container falls to the outer else instead. So there are two fallback blocks, and they can drift apart.

I'll merge the two conditions into one guard: `frameLayout != null && isXMediatorInitialized()`. The inner else goes away, so an uninitialized SDK reaches the same outer else as a missing container. The load path is unchanged, including setting the container to `View.VISIBLE`, which now only happens when both checks pass. The outer else probably mirrors the removed logic, but I still need to check it, because the uninitialized case will now get whatever it does. A test should confirm that a non-null container with an uninitialized SDK behaves exactly like a null container, for both `adSequence == 1` and other values, and that the container stays invisible in that case.